The album model is now referred to as `_A`. `AlbumDataOperator` and `DataRequestController` already take `_A`. The background save task still declares its changed-album map with the old `Album` type, so callers can't pass their maps through and the code won't build. Saving albums in the background needs to work again.

`DBTaskSaveAlbumObj` keeps two maps and hands them to the database side. One is a raw `Map<Integer, Object>` of albums. The other is a `Map<Integer, Album>` of changed albums, which the constructor takes as well. `AlbumDataOperator.addAndUpdateAlbumByMore` now takes `Map<Integer, _A>` for that second argument. Java generics are invariant, so a `Map<Integer, Album>` can't be passed in, even if the two types were related by inheritance. Keeping `Album` as a subclass or wrapper therefore wouldn't help. Java has no type alias, so the only clean fix is to change the field, the constructor parameter and the import to `_A`. The name is unclear, but it matches the `_S` model the operator already uses.

The first map stays `Object`-typed. The operator still skips any value there that isn't an `_A`. Every constructor call site of this task probably needs its map type changed too, and those still need a look. A test should check that the task builds and that saving an `_A` from each map reaches the database. It should also check that non-album values in the first map are ignored.